The VMware job emulator handles recoveries, tape recoveries, flash boots and backup copies. It has no support for replication jobs. A scheduled replication, a failback, or the synchronisation of a real-time replication sent to the emulator does not behave like a real run. Without a plugin or a real host, nobody can exercise replication flows: replica creation, restore points, stop handling and failure reporting. The emulator should run replications against the emulated target host. Each run should leave a replica there, reuse that replica on later runs, and add a restore point to it on every successful run.

At the moment `VmwareJobEmulatorService` dispatches on the job type. Backup copies go to the shared `doBackupCopy`. Backup and tape recoveries, and flash boots, are turned into a `Recovery` and use the emulated repository or cartridge together with `VmwareHostEmulator`. A `ReplicationJobImpl` matches none of these branches, so replication is simply not emulated. The class comment also describes only recoveries, flash boots and backup copies. I want replication to follow the same pattern as recovery: build the machine on the emulated host, report timed progress, then send a finished report that carries the result identifiers.

The new branch goes next to the backup copy branch. It wraps the work in `holdingTargetLock` on `getTargetHostInfo()`, the same as the other host-touching jobs, so that concurrent jobs against one emulated host do not race on its folders. I am not adding a separate path for failback. It is the same operation in the other direction, so I only switch the log wording on `isFailback()`. Probably the real-time synchronisation also arrives as a `ReplicationJobImpl`, which means one method covers all three cases. That needs a check against how those jobs are actually constructed.

The replica is the core of the work. If the job carries a target VM with an identifier, and `VmwareHostEmulator.getVm` still finds it on the host, I keep it. That is the case of an earlier run. Otherwise I call `VmwareHostEmulator.createReplica` with the target name and the source VM identifier. I then report the replica identifier as custom state in UTF-8, so a later run or the server can pick it up even when this run stops. Data copy is simulated with a random total. It is split into steps computed as `Math.max(2, Math.min(disksToProcess, 4))`. Each step sleeps for half of `WAIT_PERIOD_MS`, and progress moves from 1000 toward 9000 in the percentage field. When all steps are done, `VmwareHostEmulator.addRestorePoint` returns the new restore point identifier.

The finished report needs a replication-specific state info that exposes the replica VM identifier and the savepoint identifiers. I am adding a small nested `ReplicationFinishedJobStateInfoImpl` built on `AbstractFinishedJobStateInfo`, mirroring the existing recovery finished-state class. A successful run reports SUCCEEDED with the replica and a single restore point.

Edge cases:
- A missing source VM, or one without an identifier, fails immediately with an error18 event, an empty-value hint, and a non-retryable failure.
- If creating the replica throws, I post error17 with the target role and return a retryable failure.
- If the stop signal arrives between steps, the run reports STOPPED with the bytes copied so far. It keeps the replica it made but adds no restore point.
- If adding the restore point throws, the run fails and the report still names the replica.

I catch `Throwable` in both host operations so that a broken emulated host turns into a failed job and not an escaped error.

Beyond this class, `VmwareHostEmulator` has to provide `createReplica` and `addRestorePoint`, and they need a look. The Hyper-V emulator should gain similar replication handling on the same host folders. Tests should cover several things: a first run creates a replica and one restore point on the target host. A second run that passes the replica as target VM reuses the same identifier and adds a second point. A failback goes through the same path. A missing source VM fails without touching the host.